The app-version check in RealmWriteBlocks (case 14) reads the Play update result through opaque names: a cast to `a_2`, a field `a`, and a no-argument `a()`. It is hard to tell what it checks. It should read as the Play Core update API, so the "found_app_update" condition is clear and maintainable.

In case 14 of RealmWriteBlocks, the code stores today's date as yyyy-MM-dd under "check_app_version_date". Before that, it casts `realmScope` to `com.google.android.play.core.appupdate.a_2`. It posts "found_app_update" only when field `a` equals 2 and `a()` returns true. Those names say nothing. I read them as the update-availability code and an "is this update type allowed" check, so I'll express the block with `AppUpdateInfo`. The condition becomes `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`.

The `a()` call takes no argument, so its update type is implicit. Passing IMMEDIATE is my inference and needs checking against what the old call actually tested. That choice decides when the event fires. I keep the literal 2 and leave the date-stamp-first ordering alone, so the date is still recorded whether or not an update is found. A test should fake an `AppUpdateInfo` with availability 2, flip the allowed result, and assert that the event posts only when both hold. It should also confirm the pref is always written.